In the news report screen, sending a report with "other" open overwrites the stored reason with the label plus the typed text. A retry or repeated tap then sends the text appended twice. Taps while a report is in flight also send duplicates. Each send should carry exactly one reason, and only one request should go out per tap.

The field `reason` holds the label of the current choice. When `otherContentInput` is shown, the send path does `reason = reason + ":" + otherContent` and passes that to `presenter.doReport`. Because the field itself is changed, every later send starts from the already-extended value. So a second attempt produces "label:text:text". Nothing stops the button from being pressed again while the request is pending, which makes this easy to hit. I'll build the combined string in a local `sentReason` and leave the field as the pure label, which is what its doc comment should say. I'll also call `sendButton.setEnabled(false)` just before `doReport`.

The callback then needs a look. On failure the button probably has to be re-enabled, or the user cannot retry. A test should check that two sends with "other" open both pass the same "label:text" reason, and that the button is disabled while the request runs.